Several classes this home-page topic activity depends on have moved to other packages. These are its base activity, the question and search activities, the fragment callback, the topic fragment, the info model and the database helper. The login and preference constants it reads have also moved out of the old config class, under new names. The activity no longer compiles. It needs to build against the new locations again. It must keep reading and writing the same stored login fields, so users who are already signed in stay signed in and deep-link launches keep working.

Right now the activity relies on its own package for BaseFragmentActivity, QaaNewQuestionActivity and SearchActivity, so it has no imports for them. It pulls FragmentCallback, GambitFragment, Info and FanDBOperator from the old seldavio packages, and every preference constant comes from Config. Those types now live under com.mvc or in the unnamed package. The same-package references and the old imports both fail to resolve, so the first fix is to import the three activities explicitly from com.mvc.activity and to point the other imports at their new homes.

The constants are the more delicate part. In onCreate the activity uses Config.SHAREDPREFERENCE_NAME to open preferences, and the deep-link branch uses Config.SERVICE_PUSH_CODE. getUid uses the five SP_LOGIN_* keys for uid, activation status, email, username and avatar. In the new constants holder, SHAREDPREFERENCE_NAME and SERVICE_PUSH_CODE keep their names. The login keys are renamed to UID_KEY, KEY_ACTIVE_STATUS, EMAIL_KEY, USERNAME_KEY and AVATAR_KEY. I map each one by meaning: SP_LOGIN_ACTIVATE becomes KEY_ACTIVE_STATUS and SP_LOGIN_USERHEADIMG becomes AVATAR_KEY. I don't confuse KEY_ACTIVE_STATUS with EMAIL_STATUS_KEY, which the adapter uses where it used to use Config.EMAIL_ACTIVATE. That is a separate value with a "0" default.

Some sibling files import both Config and the new holder, because they still need constants that stay in Config. I could do the same here and change only what won't compile. That isn't needed, though: every Config reference in this activity has a counterpart in the new holder, so I drop the Config import entirely. A leftover import would be dead and could fail if Config shrinks further. I also don't touch LoginAndRegisterFragment or HomepageUtil, which still resolve from their seldavio packages.

Behaviour must not change. getUid reads the uid from preferences first. When it is non-empty, it loads the other four fields from preferences. Otherwise it takes the first stored login row from the database, or empty strings when there are no rows, and writes all five back with commit. That write-back only helps if the new key constants hold exactly the same string values as the old ones. If a value differs, existing installs would find no cached uid, fall through to the database and rewrite under new keys. The old entries would be orphaned. I still need to check the string values in the new holder against the old Config. The same check applies to SHAREDPREFERENCE_NAME, because a different file name would hide every stored setting, including city_tagid. SERVICE_PUSH_CODE also has to keep its value so the push launch path still takes the same route.

Other files clearly move in the same direction; the adapter and the push information activity are already being updated. So I stick to renaming references here and leave the logic of onCreate, the URI parsing and getUid untouched. Anything outside this file that calls into the activity probably doesn't care, since its public surface stays the same.

A test should seed preferences with a uid and the four other fields and confirm getUid sets them on the activity without touching the database. A second case starts with empty preferences and one login row and confirms the values get written back under keys that a later call reads. A third starts with no rows and confirms empty strings are stored. Ideally one check also asserts that the new key strings equal the old ones, so existing users' data stays readable after upgrade.